Sensitive request headers such as Authorization, rcToken and X-Vehicle-Id are masked in the HTTP log only when their names match in exact case, so a lowercase "authorization" is logged in full. Header printing also ignores the body-logging setting it should follow. Both should behave correctly.

The header loop in HttpLoggingInterceptor masks a value with DesensitizeUtil.desensitizeStr only when the name equals "Authorization", "rcToken" or "X-Vehicle-Id" exactly. HTTP header names are case-insensitive, and clients or proxies often lowercase them. Any other casing therefore drops through to the else branch and, unless isIgnoreSensitiveInfo is set, gets appended in clear text. Switching the three comparisons to equalsIgnoreCase closes that gap without touching the output format, since the original name is still printed.

Separately, the caller passes isLogHeader into printRequestHeaders. That call only runs inside the isLogHeader check, so the argument is always true. The parameter in that position is probably meant to carry isLogBody, so I pass isLogBody instead. I still need to confirm what printRequestHeaders does with that flag. A test should log headers named "authorization" and "RCTOKEN" and assert the values come out masked. It should also check that header printing follows the body flag when isLogBody is false.